When the app starts with a saved session that the cloud no longer accepts, we need a firm guarantee of the outcome. The user should land on the "not logged in" screen, and the saved login should be wiped. Otherwise a stale session could keep the user stuck in the main screen or bring back the rejected login on the next launch.

FragmentCameraListTest already drives NUIMainActivity through Robolectric and checks what the camera list shows when the network fails. It has no case for a stored session that the cloud rejects. I want a regression test for that path, and I don't plan to change production code here. Whether the main activity already redirects correctly is something I still need to confirm when the test runs. To set it up, I put a token the cloud won't recognise into QilManagerConfig.setTOKEN before building the activity. That way the app starts with what looks like a valid saved session.

Next I call CloudLogin.settle with main::isFinishing. This probably lets the asynchronous cloud calls run until the activity decides to finish. A fixed wait or a looper idle could race the login callback, so I avoid those. Two things must be pinned down. The next started activity must be NoLoginActivity, checked by class name. ManageLogin.get(main) must return null, which shows the stored login was cleared and not just bypassed. Clearing it matters because otherwise the next launch would retry the same rejected session. For the null check I need assertNull, plus imports for QilManagerConfig and ManageLogin.